The certificate verification command still takes its CMD_F1D2_B code from the old CommandCode class in the galvevik core packet package. The sibling device commands are being moved to the shared NexgoFrame code table. This command should use the same table, so that every command draws its codes from one source and the old dependency can go.

Right now CertVerifyCommand builds its frame as a HeaderPacket from CommandCode.CMD_F1D2_B and the version value. It imports that constant from com.galvevik.sdk.core.comm.packet.code.CommandCode. The other commands, including DeleteCommand, PlainCommand, ResetCommand, ReadInfoCommand and KeyCommand, are switching to com.c.a.b.b.b.a.NexgoFrame. If this one stays behind, it keeps the old package alive only for its sake. The smallest fix is to change the import and reference NexgoFrame.CMD_F1D2_B. I don't want a local constant or a wrapper, because that would work against having one table.

The header packet type, the version argument and the parser stay as they are. I still need to confirm that NexgoFrame defines CMD_F1D2_B with the same type and value, so the bytes on the wire don't change. A test should check that getFrame produces the same header code and version as before.